Converting a remote track into a `MediaMetadata` goes through several differently named mapper calls across the codebase: `TrackMapper.toMetadata`, `TrackMapper.fromRemote`, `TrackMapper.b` and `MediaMetadataMapper.fromRemoteItem`. That makes callers hard to read and easy to get wrong. Every call site should use one clearly named conversion.

In this Function1, `DatabaseAction` switches on a case. Case 0 only calls `inLibrary(remoteItem.id, null)`. Case 1 inserts the track's metadata with `new ItemFactory(11)` and then marks it in the library with `LocalDateTime.now()`. Case 2 and the default both pass the metadata to `ComposerHelpers.insertMetadata`. All three metadata paths go through `TrackMapper.toMetadata(remoteItem)`. Elsewhere the same conversion appears as `fromRemote`, the unclear `b`, and a separate `MediaMetadataMapper.fromRemoteItem`. The conversion is being consolidated into `TrackMapper.toMediaMetadata`, which the playlist-saving code already calls.

Here I only switch the three call sites to `TrackMapper.toMediaMetadata`. The branching and the `inLibrary` timestamps stay the same. Keeping the old names as aliases would leave the confusion in place, so they should go once nothing references them. I still need to check that `remoteItem`'s type matches the `Detail` parameter the consolidated mapper takes, and to search for leftover `toMetadata`, `fromRemote`, `b` and `MediaMetadataMapper` callers. A test should check that each case still inserts the same metadata fields as before.